There is no way to pin an installed extension to the home screen from its row in the extensions list. The row's menu offers only settings and delete. Users should be able to pin an extension from that menu as a launcher shortcut that opens the extension directly.

ExtensionMenuAction holds the view model, the extension and the context. Its invoke either clicks the extension's browser action or uninstalls it and refreshes the list. The row menu in ExtensionActions receives this object as its `open` function but does not keep it, and it renders only settings and delete. Shortcut handling already exists: an intent marked as an extension shortcut opens the extension's page. What is missing is a path from the UI that creates such a shortcut. I want a pinToHome method on ExtensionMenuAction. It will call a Kotlin helper that launches ExtensionIconResolver on the view model's scope, because reading the icon is asynchronous and shouldn't block the tap. It should return Unit2.INSTANCE like invoke does.

ExtensionActions then has to store `open`. It only shows the pin entry when `open` is an ExtensionMenuAction, so rows without an extension behind them get no pin entry. Pin should close the menu the same way the other entries do, so I'll pull the close-then-run wrapper into a shared helper. The test should open the row's Options menu, tap pin, take the pinned shortcut's intent from ShortcutManager, and check that it opens the extension's moz-extension page. Uninstall must still work afterwards.